The test-framework hook that MPC signers call on initialization keeps a process-wide, per-tenant counter that never resets and grows across tests. Signer initialization should be visible in the debug log instead, tagged with the tenant id, so no global mutable state is left in the test support code.

Right now signerInitialized increments an entry in the top-level ConcurrentHashMap initializedSigners through merge with Int::plus. Because the map is a global val, counts carry over between tests in the same process and nothing clears them. Reading it is probably the only reason the map is public, so before I drop it I still need to check whether any test asserts on initializedSigners and move those tests off it. The simplest replacement is a single Logger.d call that names the tenant. That keeps the function's name and its String parameter, so callers in MPCSigner keep compiling unchanged. It also drops the java.util.concurrent import in favor of our Logger.

I am not adding a reset function. A reset would keep the shared state and force every test to remember to call it. A log line has no state at all. Logger.d takes a lambda, so the message is probably only built when debug logging is on. The edge case is a test that relied on the count. Any such test should instead check behavior it can observe, or it should be removed. I will make sure the module still compiles and that no test still refers to the map.